The alignment check in RecordRemovalButton calls an unclearly named helper, pg.q, to build its list of alignments. The same helper calls are being moved to the standard Kotlin collection functions across the codebase, so this file should use them too. Alignments 8 and 16 must still show the remove label, and every other value must still show cancel.

RecordRemovalButton decides its label by checking whether $buttonAlign is one of 8 or 16. It builds that small list with pg.q, a helper whose name says nothing about what it does. Other places in the codebase are switching the same kind of call to CollectionsKt.listOf, along with RangesKt.coerceIn for clamps and MapsKt.getValue for map lookups. Leaving this one call on pg.q keeps the code base inconsistent and harder to read. I'll use CollectionsKt.listOf here and add the kotlin.collections.CollectionsKt import.

The behaviour should not change, because the branch only relies on contains over a boxed Integer, and listOf supports that. The composer group keys and the p(false) closing stay as they are. A test should check that alignments 8 and 16 produce the remove label and that other values, such as 0 or 24, produce cancel. Whether pg.q still has other callers needs a look before anyone removes it.